When the doctor leaves the patients tab before its list request answers, the late reply (an empty list or a refusal) still acts on the tab that is gone. It should be dropped quietly so the app doesn't touch a detached screen. The one exception is a logout reply, which must still end the session.

Today the patients tab starts its list request and shows a progress dialog. The reply handler then updates the tab's views, the empty-data message or the error handling, with no check that the tab is still attached. If the doctor switches to the more tab first, that handler probably runs against a fragment whose views are gone. Other tabs likely share this pattern, and the schedule time-slot reply and logout get matching tests. The fix belongs in the reply path of those screens: a reply for a detached tab is ignored, but the progress dialog is still dismissed. Logout is the exception, because ending the session must not depend on the tab being visible.

In the patients tests I want to pin down the real sequence. Open home, and leave the patients tab at once by clicking the more tab and flushing pending fragment transactions. Then wait for the progress dialog to close. Two cases need this: an empty list, and a refused one caused by a stale server key. The existing empty-list test should keep its final check that the message appears once I return to the tab. A small helper to leave a tab and one to plant a stale key will live in the test base.